The level select screen paints the whole menu backdrop itself: the black fill, the background image and the fade overlay. The main canvas already draws that same backdrop before the screen paints. The redundant drawing should go, so the backdrop comes from one place and is not drawn twice per frame.

LevelSelectScreen.paint currently starts by filling the screen with black. It then draws midlet.mainCanvas.backgroundImage and GameUtil.fadeImage centred on the screen. Only after that does it draw the mission title, the goals, the buttons and the ad strips. The new comment states that MainCanvas.paint draws the menu backdrop before this screen paints. If so, this screen repeats the same three draws every frame. That costs fill time on slow handsets, and the backdrop is defined in two places.

I'll drop the fill and both image draws and start paint directly at the mission title. I'll also update the doc comment to say the backdrop comes from MainCanvas.paint. I still need to confirm in MainCanvas that the backdrop is always drawn whenever the level select screen is active, including the first frame after a screen switch. Otherwise the screen could show stale content underneath. A check should pin down that the level select looks the same as before, with the backdrop visible exactly once.